After the game is restarted, beginning a new game can bring back the total score that was saved earlier, so a fresh run starts with old points and keeps them through the end of the run. A new game should always begin, and stay, at zero score.

In GameWorld's loading branch, once Game.loadCounter reaches 10 and introShown is false, it calls Game.scoreManager.loadScores() and then sets introShown. That is the first load of a new start's race scene. At that point the saved total is reloaded into Game.totalScore, which overwrites the zero a new game should have. My guess is that the call was meant to prepare the score manager's per-race state rather than fetch the saved totals. I want to swap it for Game.scoreManager.resetTimer() so only the timing gets set up. The saved scores are still there for paths that continue progress, though I should check that continuing still reads them somewhere else.

The test saves currentLevel 1 with totalScore 100, restarts, and clears introShown so the load runs again. It then activates the world, starts a race, and checks the total is 0. Next it sets fuel to 0 and paints for up to 500 frames while Game.state is 4. It expects state 19 with the total still 0, so the end of the race doesn't revive the old score either.